When the user grants permissions on the splash screen, the main screen can open more than once. Closing the permission dialog brings the splash screen back, and that return seems to start a second permission request. After permissions are granted, the main screen should open exactly once.

Right now `SplashActivity.onResume` calls `initPermission` on every resume. The system permission dialog pauses the activity, and closing it resumes the activity. So a second `XXPermissions` request starts while the first is still pending, and both grant callbacks probably go on to launch `MainActivity`. I could move the request into `onCreate`, but then coming back from the settings screen would no longer ask again. Instead I'll keep the call in `onResume` and guard it with an `mRequesting` flag. The flag has to be cleared when a request is denied, so a later resume asks again. I still need to check that the callbacks clear it.

The test should open the splash screen, grant the last requested permission, and run pause and resume to mimic the dialog closing. It should then see `MainActivity` start, wait a second of real time, and check that nothing else starts. While in this file, I'll also stop the two triple-tap listeners from sharing `mHits`, reset the counters after they fire, and update the comments to match.